Opening a picture from the dynamic picture grid and coming back can crash the app or lose the shared-element animation, especially when the grid is scrolled. Re-running setup on the view can also stack a second copy of the layout. The return transition should map to the tapped image, or be skipped cleanly, and the layout should appear only once.

The shared-element callback in DynamicPictureView finds the image by calling getChildAt(pos + 3) on pictureRV. That index counts laid-out children, not adapter positions. Once the list has scrolled or recycled views, it points at the wrong child or goes past the end and returns null. The following findViewById on that null then crashes, or the wrong thumbnail gets mapped to "TRANSITION_NAME". I'll switch to findViewHolderForAdapterPosition(pos + 3) and take its itemView, so the lookup is by adapter position. That can return null when the holder is off screen, so I only put the entry into sharedElements when a RoundedImageView is found. I'm keeping the +3 offset as it is. Why it is 3 is unclear, and it probably matches how the adapter is laid out, which still needs a look.

Separately, initRecyclerView always calls inflateInto, so calling it again adds a duplicate layout. I'll guard it and inflate only when pictureRV isn't already there. The RecordDraftsInfo early return stays after the inflate, as before. Tests should cover three cases: a scrolled list mapping the correct image, an off-screen position returning with no mapping and no crash, and repeated init leaving a single pictureRV.